The education list on the resume screen no longer works with the old EducationAdapter, because its adapter type has been replaced across the resume and user screens. Tapping an education entry has to keep opening its detail page with the right experience record.

EducationItemClickListener takes the adapter of fragment.educationListView and casts it to EducationAdapter. It then reads getItems().get(position) and passes that entry as the Serializable "educationalExperienceEntity" to educationExperienceFragment. The delete-confirm listener and UserController now use ResumeItemAdapter for the same list. That makes this cast stale: it would fail to compile once the old type is gone, and it would throw at runtime if the list holds a ResumeItemAdapter.

The fix is a straight swap of the import and the cast to ResumeItemAdapter. I keep the same getItems() access, so the entry at the tapped position and the bundle key stay as they are. I could avoid the concrete type by calling the generic AdapterView getItemAtPosition. I stay with the cast instead, to match how ResumeDeleteConfirmListener reads the same adapter. Other places that still cast to EducationAdapter need a look. A test should tap an education row and check that the bundle holds the entity at that position.